CalendarDate has five names for one operation: startOfDay plus the aliases atStartOfDay, toStartOfDay, normalize and clearTime. Callers pick among them arbitrarily, which makes the code harder to read and search. The class should keep a single name, startOfDay, and every caller should use it.

In this list activity, the start and end of each personal event are cut to midnight with normalize(). In CalendarDate, normalize() does nothing but return startOfDay(), and so do atStartOfDay, toStartOfDay and clearTime. The same operation is spelled differently across the search, bookmark, etnet and year-view activities, the event group view holder, the detail view, BaseEvent and the tests. I am deleting the four aliases and keeping startOfDay. It is already the one that does the work, and it pairs naturally with toLocalDate. Behavior does not change, because each alias simply delegated to it.

Once the aliases are gone, every call site has to move to startOfDay or the build breaks. In this file that means the two dates feeding the inclusive day count. I will grep the whole project for leftover uses, test sources included. The existing CalendarDateTest assertion needs its normalize() call switched too, and it should keep checking that startOfDay gives the 2024-02-29 midnight millis.